The coloured alarm lights don't always follow their current on/off state. When a light is switched on or off, the shader point light can stay lit or stay dark when it shouldn't. The light should track whatever state the block has in the world right now, for every colour variant.

Each tick, the alarm-light block looks up its ColorPointLight by an "x-y-z" key. If BLOCKSTATE is 2, it creates or updates the light. If it is 1, it removes the light and stores null. For state 0 it does nothing. The check reads BLOCKSTATE from the `blockstate` variable. Earlier in the same method the code probably changes the block's state at `pos`, so `blockstate` can hold an old value and the light lags one step behind or misses a transition.

The fix is to read the state at the moment of the check, using `world.m_8055_(pos)`, in both the state-2 branch and the state-1 branch. Refreshing the local variable would also work, but reading from the world keeps each branch independent of where the variable was assigned.

The same pattern appears in the Black, Yellow, Red, Green, Orange, Pink, LightGray, Blue and Tinted blocks, so they all get the same change. Other variants probably need a look too.

A test should toggle the state and check that the light appears on the tick it reaches 2 and disappears on the tick it reaches 1.